Updating an ongoing Android notification from JavaScript is handled by a blocking method on the notification manager, apart from the suspendable work path used elsewhere. Unknown, dismissed and promotable notifications must behave exactly as before; orphaned helpers should go.

Today `NotificationManager.update` does several things in order:
- It resolves the style from the JSON.
- It returns a "not_found" result with code 0x34 for an unknown id.
- For a dismissed entry, it logs and returns "dismissed" with code 0x34.
- Otherwise it rebuilds the entry, builds a promotion (suppressed unless `request.promotable` is true), posts it, and returns success with code 8.

The module calls it inside `withContext(Dispatchers.IO)`. I want the module to run this through `SuspendWorkLambda` as a suspend block on `Dispatchers.IO`, then take the result as a `NotificationResult`. That lets me delete the manager method.

I still need to confirm that `SuspendWorkLambda` keeps the same not_found and dismissed checks, codes and promotion rule. The unchecked cast means a wrong return type fails at runtime, so I'll leave it suppressed but covered by tests. `SettingsWrite` also looks unused now and can be removed, but I'll check its callers first. Tests should cover:
- an unknown id gives not_found;
- a dismissed id gives dismissed and nothing is posted;
- a live id posts and returns success with the style fallback.